The encryption test setup registers the BouncyCastle provider itself and builds a Key Store tab on its own. That does not match how the real window prepares the Encrypt tab. Setup should build the Encrypt tab the way the application does, so tests exercise the real startup path.

Today the BeforeAll setup in EncryptionTest adds a BouncyCastleProvider if Security has no "BC" provider. Its comment says EncryptKeyGen.generate normally does this. It then constructs a bare EncryptKeyStore so the key generator has a Key Store tab to list new keys in. That copies the application's wiring by hand. If the real Encrypt tab stops registering the provider, or wires the Key Store differently, the tests still pass against a setup the program never uses.

I would rather construct EncryptPanel(null), which is the tab as the window builds it. My understanding is that it registers the provider and creates the Key Store tab, though I still need to confirm the null argument is accepted there. I'll then assert that Security.getProvider("BC") is not null, so setup fails loudly if the panel ever stops registering it. The BouncyCastleProvider import becomes unused and goes.